The IPIN reset in the payment dialog is unreliable. A password containing characters such as & or + is sent to the server mangled. When the reset fails, the user sees an empty toast or a message left over from an earlier attempt. The user should get a correctly sent request and a clear failure message.

In PaymentDialog the reset URL is built by plain string concatenation. The account name is already encoded as encodedAccountName, but credentials.get("pass") goes into the query string raw. Any reserved character in the password therefore splits or corrupts the parameter. I'll wrap the password in android.net.Uri.encode, which matches how the other request builders in this round are being handled. Encoding the whole URL instead would break the separators that are already in it. The ipin and username also go in raw and probably deserve the same look.

The second problem is state. statusMessage is a field on the task and is only assigned when parsing succeeds. On an exception it keeps whatever value it had before, or stays null, and onPostExecute toasts that. I'll reset it to null at the start of resetPin and fall back to "IPIN reset failed, try again." when it is still null. A test should cover three cases: a password containing &, where the server must receive the value intact; a failed parse, where the fallback text must appear; and a successful parse, where the server's status must still be shown.